Loading an image from a Base64 text file in CryptBMP fails or decodes wrongly whenever the file does not end with exactly two trailing characters. Files with no trailing line break, or with a single newline, should load as reliably as any other.

Right now loadFromBase64File sizes its buffer as the file length minus 2, reads into it, and decodes whatever lands there. That silently assumes every file ends with a two-byte line break such as CRLF. A file written with a single LF loses its last Base64 character. A file with no trailing break loses two. In both cases the decoder either rejects the input or yields bytes that fail isValidBytes. The fixed offset is the real bug.

I'll read the whole file and trim the resulting string instead, so any trailing whitespace or line break is dropped no matter its length. The Base64 alphabet has no whitespace, so trimming can't eat real data. Edge cases for tests: a file with CRLF, with LF, with no terminator, and a very short file. Under the old sizing, a file shorter than two bytes would give a negative array size.